Picking an image sometimes yields no file path. ImageHelper.getPath only copes with file Uris and content Uris that answer a MediaStore DATA query, so other picked content Uris give null. Callers need a usable path from those Uris too, so picked images work reliably.

Right now getPath returns uri.getPath() for the "file" scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. That works for plain media-store image Uris. Other picked content Uris probably don't expose that column or return no row, and then the method quietly returns null. The project already has PathUtils.getPath(context, uri) in com.valterel.managers. It is probably built to resolve a wider range of picked Uris, so I'll have getPath delegate to it instead of growing a second resolver here. One resolution routine is easier to maintain than two that drift apart.

The Cursor and MediaStore imports drop out, the doc comment changes to say the path comes from PathUtils, and the method signature stays the same, so callers need no change. What I still need to check is whether PathUtils handles the file scheme the way the old branch did, and what it returns when it can't resolve a Uri, since callers may expect null. A test should pin down a file Uri, a media-store image Uri, and one of the picked-content Uris that used to give null.